BooleanFactory gets its logger's class through a hand-rolled lookup: a static cached Class field, a helper that calls Class.forName with the class name as a hard-coded string, and a rethrow as NoClassDefFoundError. This is noisy and breaks if the class is renamed or moved. The logger should simply be tied to the class itself, without that extra machinery.

Today the static logger initializer checks whether booleanFactoryClass is null. If it is, it assigns it the result of loadClass("com.ibm.rpm.factory.BooleanFactory"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment calls the field lazily filled, but it is set once during static init, so nothing is really lazy. All of it does by hand what a class literal already does. The string name is a real hazard: a rename or package move compiles cleanly and only fails when the class loads.

I'll pass BooleanFactory.class straight to LogFactory.getLog and drop booleanFactoryClass and loadClass completely. They are package-private statics, so something else in the package might reference them. I should search the package before deleting. Logging behaviour stays the same, since the Log is keyed on the same class. A test only needs to check that the class loads and that logger is non-null.